The article screen's import of the utilcode `visible` extension claims the bare name `visible` for the whole file, which probably clashes with another `visible` in scope. The read-setting icon must still appear only after the page loads.

Today the activity imports `com.blankj.utilcode.util.visible` and, once the page has loaded, calls `load_layout.showContent()` and then `iv_read_setting.visible()`. The comment says content replaces the loading state only then, so no blank WebView shows, and the read-setting icon appears at the same moment. The problem is the import, not the behaviour. Importing the extension under its own name makes `visible` refer to the library function everywhere in the file. That probably conflicts or is ambiguous with another `visible` that other files now bring in, so I want the library extension reached under a different local name.

A Kotlin extension cannot easily be called through its fully qualified name, so an import alias is the natural fix. The alias name I'm using is short and unclear, so I'll keep it to this one call site. I still need to check the rest of the file for any other bare `visible()` calls that would now resolve differently or fail to compile. Behaviour should not change. A test should confirm that after the page loads, the content layout is shown and the read-setting icon becomes visible, and not before.